AnimationActivity and HomeActivity import the app's own network monitor under the alias NetworkMonitor2. The alias suggests a second monitor class exists and makes the code harder to read and search. Both activities should refer to the class by its real name, NetworkMonitor, and behave exactly as they do today.

Right now AnimationActivity imports com.obvomex.app1.utililty.NetworkMonitor as NetworkMonitor2. It declares baseNetworkMonitor as NetworkMonitor2? and builds it with NetworkMonitor2(this, networkViewModel). HomeActivity follows the same pattern in its field and in both places it creates the monitor. The alias was probably added to avoid a name clash with another NetworkMonitor. Before I drop it, I need to check that neither file imports a different NetworkMonitor, for example from baselibrary, and that neither file declares one. If one does, the plain import would be ambiguous or would bind to the wrong class. I also need to search the project for any other uses of NetworkMonitor2.

The rename is purely cosmetic. I change the import, the field type and the constructor calls together in both activities, so each file stays self-consistent. The constructor arguments and the offline-mode logic around them stay as they are. The main check is that the build compiles. No new behaviour needs a test. If there is a test, it only needs to confirm that with offline mode enabled the monitor still drives networkViewModel.networkConnection as before.